The view-binding classes, starting with the main page binding, refer to layouts and views by raw integer literals instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. A stale number makes `bind` fail to find a view, or makes `inflate` load the wrong layout, and nothing flags it at compile time. The bindings should refer to each layout and view by its resource name, so they stay correct as resources change. Their current behaviour must not change: the same views are required, and failures are reported the same way.

At present, `LayoutMainPageBinding.inflate` passes the literal 2131558585 to `inflater.inflate`, with the group and `false`. It then calls `group.addView` only when `attachToParent` is true. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each one on a numeric ID. It sets the local `id` to that number just before each lookup, so a failure can name the view that is missing. The chain checks two `MaterialCardView`s and three `MaterialTextView`s for presence only. It keeps the three `MenuItemWidget`s and the `SwitchMaterial`. Then it requires the root to be a `ConstraintLayout`.

The problem is that these integers are not stable. The resource compiler hands them out per build, so the same number means a different resource once the resource set changes. Nothing ties the literal 2131362395 to `first_menu_item` except that they happened to match once. A mismatch shows up only at runtime, either as a misleading "missing view" or as an inflated layout that has no connection to this page. The other bindings have the same problem: `FragmentTransferBinding`, `WidgetMenuItemBinding`, `RecyclerItemRecommendedBinding` and probably more. So the fix has to cover all of them, not just this file.

I'll use the generated `R` constants from the app's `kz.dorvovik` package, imported explicitly because these classes live in the `databinding` subpackage. One option is to keep the literals and add comments that name each resource. That documents the mapping but still goes stale. Another is to look IDs up by name through `getIdentifier`, which is slow and still unchecked. With `R.id` and `R.layout` the compiler checks every name, and the values follow the build. `WidgetMenuItemBinding` already uses `R.id.image` and `R.id.title`, which its comment says come from the SDK's `R` class. I'll leave those references as they are. I still need to check that importing `kz.dorvovik.R` there does not shadow or clash with whatever `R` those two currently resolve to.

Each number has to map to the resource it identifies today, not to a name that only looks plausible. Some of the names the mapping produces are unclear for their role. The third menu item resolves to `modal_cancel_button`, and the presence-only views resolve to `view_5`, `view_6`, `view_2`, `view_7` and `view_8`. I'll confirm each one against the layout XML instead of renaming anything. The control flow stays exactly as it is: the lookup order, the assignment to `id` before each lookup, the detached inflate, and the `ConstraintLayout` cast. Only the constants change.

A test should inflate the main page through `LayoutMainPageBinding.inflate` and check three things: the returned root is the layout root, the menu items and switch are non-null, and with `attachToParent` true the view gets added to the group. A second case should bind a tree that is missing one required view, such as `second_menu_item`. It should check that bind fails and that the message names that resource, which pins down the `id` bookkeeping. Similar smoke tests should cover the other binding classes.